When a test runs on a loaded machine, the main looper's simulated clock falls behind real time. Each loop step moves it a fixed amount no matter how long the step really took. Delays posted on the main looper then go out of step with times the app and tests read from the real clock, so timing-sensitive tests such as measurement flows become flaky. The looper clock should track real elapsed time.

Today `run(millis)` loops until the wall clock passes `end`. Each turn idles the main looper for a fixed 20 ms, runs the started services, then sleeps 10 ms. On a fast machine that already moves the looper clock further than real time moves. On a slow one a turn can take far longer than the sleep, and the looper still gains only 20 ms. So handler delays drift away from `System.currentTimeMillis()`, which the app and the tests use directly. The condition that waits on `currentTimeMillis() >= rested` is one example.

I'll record `last`, sleep, read `now`, idle the looper for `now - last`, then run the services. The loop ends on `last < end` so it checks the same sample the looper got. A fixed step of any size can't stay in step with real time. The delta can be zero, and idling by zero should be harmless. The debug output in the measurement test can go once this is fixed. A test should check that a delayed post fires close to its real-time deadline.